The empty-selector placeholder in the entity adapter decides which entity-type label to show by comparing EntityTypes ordinals against bare numbers (0, 1, 2, 3, 4, 6). That is fragile. Reordering or inserting an enum constant would silently show the wrong label, such as "stores" for agents. It is also hard to read. The placeholder should pick its label by entity type, so that it stays correct whatever order the enum constants are in, and the labels should stay as they are today.

Right now, when the adapter has no entities, it calls EntityTypes.fromCode(typeCode), takes its ordinal, and runs a nested ternary on it. Ordinal 0 gives label_agents, 1 gives label_stores, 2 or 3 gives label_sellers, 4 gives label_terminals, 6 gives label_sub_agents, and anything else gives label_unknown. The comment says these choices mirror the icon switch in getView. Bare ordinals tie the label to declaration order, so it breaks if the enum changes. The same pattern shows up in the reports fragment, the transfer history check and the objective details icon, so I am replacing it in all of them together.

I keep the enum value from fromCode and compare it against named constants: AGENT, STORE, ASSISTANT_SELLER or SUPERVISOR_SELLER, TEC, and SUB_AGENT. Everything else still falls through to label_unknown. I could rewrite the whole thing as a switch, but that changes the shape more than needed, so I keep the ternary and only swap the operands. The mapping depends on the current declaration order matching those names. I need to confirm in EntityTypes that AGENT really is ordinal 0, TEC is 4, SUB_AGENT is 6, and so on, or the labels shown today would change. Ordinal 5 has always mapped to unknown, and it still does. The getView icon switch probably uses ordinals too and needs a look. A test should pass each type code and check the label chosen, including one type that falls to unknown.